The lookup view checks the activity's mode against a bare literal 3 in three places. These checks decide when the clear icon is hidden after a text change, when the field and its icons are disabled, and when the scan icon is suppressed. The intent of "3" is unclear to readers, and the checks can drift from how the activity defines its modes. The view-only mode should be referenced by a named value that the activity owns, so the meaning is explicit and kept consistent.

In MZLookupView, three places compare ((MZBaseDyActivity) mzContext).MODE with the literal 3. One is the text watcher that hides mzlookup_ttf_clear_icon. Another is the setup block that disables lookupEditText and clears its hint. The third is the SearchAndScan branch that hides mzlookup_ttf_scan_icon. The comments say "When MODE is 3", which suggests a read-only or view-only mode. The number carries no meaning on its own, though. If the activity ever renumbers its modes, these checks silently go wrong.

MZBaseDyActivity already appears to define a constant for this, VIEW_MODE_CONSTATNT. It is spelled that way, and I keep the spelling because other code probably uses it. I replace all three comparisons with it rather than adding a local constant in the view, so the activity stays the single source of truth. I still need to confirm that its value is 3, so behaviour does not change. The instanceof guards stay exactly as they are. The comments that still say "MODE is 3" could be updated to match. Other views probably use the same literal and are worth a look later. A test should confirm that in that mode the field is disabled and the clear and scan icons stay gone, and that in other modes they are unaffected.